The remote control demo activity crashes at startup when it is launched with an "id" extra that is not a number. The id should be handled like a missing extra: log it, then use the default address and device id. Also, after the activity is destroyed it keeps receiving sensor updates, which wastes battery and can post work for a dead activity. The message handler can also crash if the input adapter is cleared while an event is being sent. The demo should start reliably, shut down cleanly and not fail during teardown.

Today the startup code reads the "address" and "id" extras. When both are present it runs Integer.parseInt on the id and casts the result to a byte. When either is missing, both fall back to REMOTE_ADDRESS and DEVICE_ID. A non-numeric id throws NumberFormatException from that parse and takes the activity down, and the existing comment even says so. I want a bad id to behave like a missing one. So I wrap the parse in a try/catch, log a warning with the bad value under TAG, and track success in a local flag. The fallback block then runs whenever parsing did not succeed, whether an extra was missing or the id was bad. That keeps the rule that address and id fall back together, so a valid address with a bad id still ends up on the defaults, and the comment needs updating to match. The byte cast is unchanged, so "300" still becomes 44.

onDestroy currently logs and calls stopInputHander, but nothing unregisters the activity as a SensorEventListener. I add mSensorManager.unregisterListener(this) before stopping the handler, so sensor callbacks stop before the adapter goes away. I still need to check where registration happens, probably in onCreate or onResume. If a matching onPause already unregisters, the extra call in onDestroy is harmless. I also need to confirm mSensorManager is always set by the time onDestroy runs.

In the handler's handleMessage, activity.mInputAdapter is read once for the null check and again in every sending case. If stopInputHander, or anything else that clears the field, runs between those reads, the send calls a null reference. Reading the field once into a local adapter and using that local in every branch closes that window without adding locking. Synchronizing on the activity is the other option, but it is heavier than a message loop needs. The calls that send to a stale adapter after a stop are probably harmless, but that depends on how the adapter handles sends after it is closed, which I should check.

Tests should cover the id cases. A non-numeric id like "abc" should give the defaults, a warning and no crash. A missing address or id should give the defaults. A valid address with id "300" should give device id 44. A separate check should confirm that no sensor callbacks reach the activity after onDestroy.